On an account's detail screen, tapping Exchange opens something that has nothing to do with that account. It should open the exchange flow starting from the selected account's own currency, so that exchanging from, say, the EUR account starts in EUR. Users expect the action to act on the account they are looking at.

Right now showTransfer in MainComponentImpl dispatches getTransactionApi().loadExchangeHint() through the component's router. That is an unused exchange destination from the navigator, and it ignores which account the detail shows. The presenter has no exchange member that takes a currency, so I can't just ask it for the right destination. Instead I'll read the currency with selectedCurrency(fragment) and build a FragmentDestination myself. Its factory creates an ExchangeFlowFragment whose arguments carry "arg_currency" set to that currency via bundleOf. This mirrors how the merged creator's default kind (MultiCallbackAdapter) builds the flow from a currency. It's still dispatched through the same getRouter().dispatchRequest path. I need to check that the flow fragment really reads "arg_currency". I also need to see what selectedCurrency returns when no account is selected yet.

The detail is now served from the home tab's PresenterFactory through DetailAccountSubDependencies. So getRouter and getTransactionApi come from that tab's router and host. The test opens the EUR account's detail and clicks action_exchange. It then checks that the exchange store's selectedFromAccount is EUR, and that exiting returns to the same detail.